The tower class XMyTeam reads and writes its baseInfo array with bare numeric indexes: 3 for the state, 6 for the animation, 8 and 9 for position, 14 for the data/kind id and 15 for facing. A reader cannot tell what each slot means without cross-referencing elsewhere, and a wrong digit would go unnoticed. I want every baseInfo access in this class to use the named index constants the project already provides for these slots, so the code explains itself. Behaviour must stay exactly the same: the same slots read and written, the same formulas, the same branches.

Today XMyTeam indexes baseInfo with literal numbers all over the file. In initialisation it copies baseInfo[22] into baseInfo[14]. getUpPrice and getSellPrice use baseInfo[14] as objID to look up Data.ROLE_FORMULA_PARAM. The animation selector switches on baseInfo[3] and uses it as the first index into the ACTION_ID_MAP tables. paint treats baseInfo[3] == 8 as the meteor case. It uses baseInfo[6] as the animation id, subtracts 17 from it to pick a PAO_OFF_Y row, and reads baseInfo[8] and baseInfo[9] as x and y. The attack and targeting logic repeats all of these except the state, and the beam drawing tests baseInfo[15] == 1 to decide whether to flip.

The problem is readability and fragility, not wrong output. A literal 14 tells the reader nothing, while the same slot under a name like INFO_OBJ_DATA_ID says it is the object's data id. The superclass, or a shared interface, probably already defines INFO_OBJ_STATE, INFO_OBJ_ANIMATION_ID, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_DATA_ID and INFO_OBJ_DIR. I still need to confirm that these constants exist and are visible from XMyTeam. I also need to confirm their values are 3, 6, 8, 9, 14 and 15. If any value differs, the rename would quietly change behaviour, so that check comes first.

I am keeping this as a pure substitution. I am not adding accessor methods such as getX() or getState(). The other classes in the code reach into each other's baseInfo directly, for example attTargetObj.baseInfo[8]. Named constants match that style and leave every read and write in the same place. For the same reason I am leaving property[0] and the raw index into ROLE_FORMULA_PARAM unchanged, and the numeric state and kind values in switch cases unchanged. That includes the meteor check against 8 and the case labels 1, 2, 3 and 8. Naming those is a separate job.

There are some edge cases to handle with care. The meteor comment refers to "baseInfo[3] == 8", which is fine to keep. The PAO_OFF_Y comment says baseInfo[6] must be in 17..26, so I will reword it to say the animation id must be in that range, so it matches the new code. The literal 22 in the initialisation copy has no constant that I know of, so it stays as a number. The copy into slot 14 becomes INFO_OBJ_DATA_ID. Accesses on other objects, such as attTargetObj.baseInfo and o.baseInfo, use the same constants, because they are XObject arrays with the same layout.

No other file should need to change, as long as the constants already exist. The Chinese comments and the strange tab after one switch stay as they are. I need to check every occurrence so that no bare 3, 6, 8, 9, 14 or 15 is left as a baseInfo index. Mixing named and bare indexes would defeat the purpose.

To test it, I would pin down behaviour that does not change. The upgrade and sell prices for a given objID and level should be identical. The action chosen for each state and tower type should be identical. The barrel offset, the bullet spawn coordinates and the target selection distance should all be the same for fixed positions. A simple assertion that each constant equals its old literal would catch a mismatched value straight away.